The tap helper in the home screen tests fails whenever the view with the given text is not on screen yet. This happens when content appears only after some asynchronous loading, such as a reply from the stub server. Tests should wait for the view to appear instead of failing straight away.

Right now `tap(View root, String text)` looks the view up once with `find(root, text, View.class)` and asserts it is not null. If the screen is still filling in, for example after a request to the stub server, the lookup misses and the test fails even though the view would show up a moment later. I want the helper to wait first, using the existing `waitUntil` with a condition that `find` returns non-null. After that it does the lookup and the walk up the parents to find a click listener, as it does now. Since `waitUntil` probably throws, `tap` has to declare `throws Exception`. Callers then need to propagate it, which probably means checking that the test methods already declare it.

The null assertion becomes unnecessary because the wait guarantees a hit. That leaves `assertNotNull` unused, so its import goes too. If the view never appears, the failure now comes from `waitUntil`'s own timeout rather than an assertion that names the text. I should check that its message is still clear enough. Putting the wait inside `tap` is better than adding waits at every call site, because every tap benefits. Tests that tap on text which appears after a load should now pass reliably.